The static parse methods on `VisitorInfoAccessOuterClass$ListAmenitiesRequest` and its nested `ByRef` and `ByAmenityCategoryRef` messages do not declare the checked exceptions that the `GeneratedMessageLite` parse helpers they delegate to can throw. This means the class does not compile cleanly, and callers cannot tell that they must handle parse failures. The parse methods should carry the proper exception signatures, as ordinary protobuf-lite messages do, so that callers catch or propagate parse errors in the usual way. The same problem exists in other message classes in these packages, and they need the same treatment.

Today every static `parseFrom` and `parseDelimitedFrom` overload on the outer request and on its nested `ByRef` and `ByAmenityCategoryRef` classes returns straight from a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call and declares no `throws`. In protobuf-lite those helpers throw checked exceptions. The `InputStream` and `CodedInputStream` variants throw `IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. Javac rejects a method that lets a checked exception escape without declaring it, so these methods are the problem, and each one needs its signature fixed.

I am going to add the exact exception each delegate throws, not a blanket `throws Exception`, and not a try/catch that wraps the failure in a runtime exception. Standard generated protobuf code uses this exact split, so callers written against any other message will work against this one. Wrapping would hide real parse errors from code that relies on catching `InvalidProtocolBufferException`. Because `InvalidProtocolBufferException` is a subclass of `IOException`, I could declare `IOException` everywhere. But that would force byte-array callers to handle stream I/O failures that cannot happen, so I keep the narrower type on the in-memory overloads.

The pattern is the same in all three classes in this file. Stream-based overloads declare `IOException`: both `parseDelimitedFrom` variants and the `InputStream` and `CodedInputStream` forms of `parseFrom`, with and without an `ExtensionRegistryLite`. In-memory overloads declare `InvalidProtocolBufferException`. I need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of the file. The method bodies stay exactly as they are. The builder methods just above these, such as `newBuilder` and `createBuilder`, throw nothing checked and stay untouched.

Adding checked exceptions to a public signature is source-incompatible for any caller that currently calls these methods without handling them. Callers in the project probably need a look: each call site has to catch or rethrow. Since the file does not compile as it stands, there are probably few or no working callers to worry about. At runtime nothing changes. A malformed buffer already raised the protobuf exception, and only its declaration is new.

The same fix is needed in sibling message classes. These include `AudioAccessOuterClass$ListVisitorTypesRequest` with its nested `ByRef`, `VisitorInfoAccessOuterClass$ListVisitorInfoPagesRequest`, and `Audio$Stop`, plus probably more generated messages in these packages. Their parse methods have the same missing declarations and should get the same treatment. That keeps the API consistent across messages, so no class is left as the odd one out.

For tests, the key check is that the module compiles. Beyond that, for each message I would round-trip a default instance through `toByteArray` and `parseFrom(byte[])`, and through a delimited write and `parseDelimitedFrom`, to confirm that the signatures did not change behaviour. A test should also feed truncated or garbage bytes to the `ByteString` and `byte[]` overloads and assert that `InvalidProtocolBufferException` is thrown. That pins down that callers can catch the narrow type.